The HTTP fetch helper in MainActivity leaks when something goes wrong. If a read fails partway, the reader is never closed, and the connection is never released on any path. Repeated refreshes on a flaky network can pile up open sockets. The reader should be closed and the connection dropped every time, whether the fetch succeeds or fails.

Right now the helper opens an HttpURLConnection, sets 10 s connect and read timeouts, wraps getInputStream in a BufferedReader and joins the lines without separators. It calls br.close() only after the loop finishes normally. An IOException from readLine skips the close, and disconnect() is never called on either path. If getInputStream itself throws, for example on an HTTP error status, there is no reader yet, but the connection is still left open.

I'll use try-with-resources for the reader and a finally that calls conn.disconnect(). That covers a failure in getInputStream, a failure mid-read, and a normal return. Joining the lines stays exactly as it is, and exceptions still reach the caller. A manual close in a catch would repeat itself and be easy to get wrong. The same helper shape probably exists in the other activities and in Api, so I'll apply the same fix there. A test should check that disconnect runs when reading throws and that the returned text is unchanged.